When a test switches the simulated device offline, only the reported network state changes; the app's HTTPS requests still reach the test server and succeed. Going offline should also make those requests fail, and going back online should let them succeed again, so offline behaviour can be tested realistically.

Right now the offline toggle in AppDriver only calls setActiveNetworkInfo on the shadowed ConnectivityManager. It sets a connected wifi NetworkInfo when online and null when offline. Code that checks connectivity sees the change, but requests routed through the https.proxyPort system property still reach the running test server. So an "offline" device can still fetch data. The cheapest cut that touches nothing else is to point that property at port 1 while offline and put the real port back when online. I would rather do that than intercept the HTTP client, because the proxy property is probably what already routes the device's traffic to the test server.

The edge cases are repeated calls. Going offline twice must not save "1" as the real port, so I only save when the property is set and is not already "1". Restoring only happens when a port was saved. If the property was never set, the toggle leaves it alone. The saved port is static because the system property is global too. A test should go offline, see a request fail, go online again, and see the same request succeed. It should also call offline twice in a row.